In the profile photo upload flow of EditProfileActivity, the intermediate value that schedules the upload on the IO thread is typed with an unclear internal class, `q36`. It should be typed as a standard RxJava single source, so the chain is easier to read and less tied to internal types.

In the upload flow, uploadResult (an en0 built from uploadThenRefresh and a ResultConsumer) is passed through am5.j. The result is stored as q36 and then wrapped in an f36 with a ConsumerWrapper so the dialog appears on subscribe. The q36 name tells a reader nothing. The only thing the next step needs is something it can subscribe to. So I declare uploadOnIo as io.reactivex.SingleSource and drop the q36 import, which is the only import that goes away. This stays narrower than changing the types of en0 or f36 themselves.

Other things still need checking. am5.j must return a type assignable to SingleSource, probably a Single. The f36 constructor must accept a SingleSource rather than requiring q36. Other files changing alongside may be adjusting those signatures. This is only a typing change, so behaviour should not change: a test should confirm the dialog still shows on subscribe and the upload result still reaches ResultConsumer.